In the study center's order list, a row can show a stale teacher avatar in the first slot after scrolling, because recycled rows keep the first slot's previous content. Every row should show only its own teachers, whatever was there before.

Each row reuses its views, and before filling in teachers the binding code resets llImage02 and llImage03 to INVISIBLE. llImage01 is never reset. If the filling logic turns slot 1 on only when there is a first teacher, a recycled row that once had a teacher keeps llImage01 visible, with the old content, even when the new order has no teachers. The comment says rows are recycled, but the reset does not match it for slot 1. I'm assuming slot 1 is set visible further down when a teacher exists. That needs confirming so this reset doesn't blank it for good.

The fix is to reset llImage01 to INVISIBLE along with the other two and update the comment to say all three slots are reset. I use INVISIBLE rather than GONE so the row keeps its space and the layout doesn't shift, as the existing comment explains. A test should bind a row that has a teacher, rebind it to an order with zero teachers, and check that slot 1 is not visible.